In the chat screen, when new messages arrive while the user is scrolled up, the "last seen" marker lands in the wrong place. It sits before the last message the user already saw, not after it. The marker should sit directly after the final previously shown message, so the divider between seen and unseen messages is accurate.

In convertChatResponseBody, when no lastSeenIndex exists yet, new messages arrived, the new last message is an OtherChatMessage, and the scroll button is showing, the code computes lastSeenIndex from the size of _chatUiData's current chatMessages minus one. It then inserts a KusChatEvent into modelList at that index. Inserting at size - 1 pushes the old last message down by one, so the marker ends up ahead of it. That is an off-by-one: with 10 shown messages, the marker goes in before the 10th message, not after it.

The fix is to use the list size itself as the insertion index, so the event follows the last message the user saw. I assume modelList begins with the same items as the old chatMessages. Then the size is always a valid insert position, even though the added messages sit after it. That assumption still needs a check. A test should show that with N old messages and new incoming ones, the marker sits at index N, right after the old last message and before the first new one.